In the news screen, tapping "load more" at the bottom of one category tab can put the extra rows into a different category. This happens when another tab's list was fetched after the tapped tab was built. For example, with 民生 loaded next to 本地新闻, more 本地新闻 rows can land in 民生. Load-more should always append to the tab whose footer was tapped, and should leave the other tabs alone.

Each page's listeners already capture their own position. Before sending, onLoadMore calls getParameter(position) and getListView(position), which re-select that page's category and list view. But the "more" reply appends in place to the shared mList and refreshes through mListviewAdapter. Those two fields are still whatever the most recently built or fetched page left behind. If a neighbouring tab such as 民生 was fetched after 本地新闻, its rows and adapter are the ones in those fields, so the tapped page's extra rows are appended to the wrong list.

In onLoadMore I will also re-select the page's own adapter and rows from lv, right after getListView. The pull-to-refresh list view wraps its adapter in a HeaderViewListAdapter, so I unwrap it with getWrappedAdapter. I then read the rows through a new getList accessor on ListViewAdapter. Keeping a per-position map of adapters would also work, but the view already owns the right adapter, so reading it from there cannot go stale. The comments about shared state need updating to match.

A test should load more on 本地新闻 right after 民生 is fetched. The new rows must land only there: 12 rows ending with "本地新闻第12条", while 民生 keeps its 3 rows. A second tap should hit "没有更多数据", and pull-to-refresh should still work afterwards.